The edit-name reducers in separate files expect the view model's state type to be `EditNameViewModel.EditNameState` and need the update-button enabling rule, but the state is named `State` and the rule is private. Align the names and expose the rule so the reducers build and can be tested.

Today `EditNameViewModel` declares its state as a nested `State`, and `State.withUpdateEnabled()` is a private extension. It enables Update only when both names are non-blank and differ from the profile's nullable names. The reducer classes such as `ShowWarningSheetCoroutine` and `HideBottomSheetCoroutine` already import `EditNameViewModel.EditNameState`. The name-setting reducers probably also need the enabling rule, which they cannot reach while it is private. So I rename the state class, along with the `StatefulViewModel` type argument and the initial state. `DetailsScaffold` has to take the new type too.

Making the extension public would leak a member extension that reads oddly. Instead I add a plain public member that takes the state and delegates to it. On the JVM both of them compile to `withUpdateEnabled(EditNameState)`, so the new one gets a distinct `@JvmName`. A test should pin down three cases: Update stays off for unchanged names, turns on for a changed name, and turns off for a blank part.